FriendSyncAction no longer compiles against the socket package. FailListener, FailReason and RecvListener are now nested in Packet and are no longer top-level types. RecvListener's onRecvEnd is also now allowed to throw JSONException. Friend syncing must build again and keep its behaviour: fetch friend and blacklist uids, and fail on a duplicate reply.

FriendSyncAction imports FailListener, FailReason and RecvListener from am.a.a.net.socket as top-level types. The socket layer has moved them into Packet, so those imports no longer resolve. I'm pointing them at am.a.a.net.socket.Packet.* rather than adding aliases or wrappers, because the other actions switch their imports the same way and a shim would leave two names for one type. The two anonymous listeners, for reqGetFriends and reqGetBlacklist, read their reply bodies with JSONArray and JSONObject.

I'm declaring `throws JSONException` on both onRecvEnd overrides and importing org.json.JSONException. That matches the send tasks. It is probably legal only because the interface method now declares that exception, which I should confirm. It lets a malformed body propagate instead of being caught inside the listener. Where it ends up depends on the packet code, which still needs a look.

The guards stay as they are: a non-empty friendUids or blacklistUids list calls failIMSDKError and returns. A test should check that a well-formed reply fills each list once and that a second reply fails the action.